Two tests, the agreement-refusal test and the update/install test, each build their own SecurityManager to catch System.exit and check the exit status, and they do it differently. The agreement test throws a SecurityException, which an app-side catch (Exception) could swallow. Tests need one shared, reliable way to assert that an action exits and with which status.

Right now UpdateTest installs a SecurityManager whose checkExit throws a private Exit Error. Being an Error, it gets past the install callback's catch (Exception). AgreementTest throws a SecurityException with the message "exit " plus the status and matches that text. Both save and restore the old manager in a finally block and call fail when nothing exits. The copies are drifting apart. An exception-based variant can be silently swallowed by app code, so the test would then fail for the wrong reason or hang. I'll move the Error-based approach into TestSupport as a public Exit class and an exitStatusOf method. The method takes an Action, a small functional interface whose run() may throw Exception, so lambdas can call blocking helpers like waitFor.

The helper permits every other check, turns checkExit into Exit, returns the status from the catch, and restores the previous manager in finally. If the action returns normally, it throws AssertionError("no exit") once the manager is back. Any other exception or assertion failure inside the action propagates unchanged. Both tests then become assertEquals(0, exitStatusOf(...)). UpdateTest carries the dialog out through a one-element array, and the now-unused Permission and fail imports go.